ShelfBindingModelBuilder declares its two click setters with an unclear type, l0_2, from the Epoxy package. Callers cannot tell what listener to pass, and the code may not build against the real Epoxy API. The setters should take Epoxy's model click listener type.

Right now the interface imports com.airbnb.epoxy.l0_2 and uses it as the parameter type for setOnPrimaryClick and setOnSecondaryClick. Nothing says what that type is, and it is probably not something Epoxy exposes under that name. The other setters, setText, setFlagA and setFlagB, only use plain types and stay as they are. The same unclear name shows up in other builders in this package, such as ProfileIconModelBuilder and MissionContentModelBuilder, and in those it also stands where an OnModelClickListener belongs. So I am renaming the type to OnModelClickListener across all of them, not just in this file.

MissionContentModelBuilder writes the type fully qualified. Here I use a plain import, the way ProfileIconModelBuilder does, because this file already imports the Epoxy type at the top. I keep the parameter unparameterized, as it was before, so the builder's shape does not change. Any class that implements this builder, and any caller that passes a listener, still needs a look to make sure it matches the new signature. A test should check that the interface compiles against Epoxy and that a listener set through either setter fires on click.